A post opened by its id, as tapping a post in the feed does, should show everything the feed row promises, not just the title. Today the only check is that the screen gets its type's title and that the activity is requested. The screen should also show the post's body and its comments. The Comments button should open a composer that actually posts. The post's own overflow menu should offer reporting and send the report. Without this, a member who reaches a post from the feed may be unable to read or join its discussion or report it.

The existing test in PostDetailsTest stubs app settings and the activity `act1`. It opens `WOYMDetailActivity` through `openById` and asserts two things: that "Progress pic" appears among the screen's texts, and that a `GET /api/activity/act1?` was made. It says nothing about the body, the comments, commenting or reporting. So it would pass even if the details screen were an empty shell under the right title. I want the test to describe the whole screen a member actually uses.

Several things stand in the way. The load in `WOYMDetailActivity` builds `GetActivityByIdJob` params without `withFollowTarget()`. According to the job's own comment, with followTarget the activity is published before comments are queued, and I expect that ordering is what lets the comments show under the post. Inside that follow loop the job writes each target into `jobParams.activityId`, yet the comment says the next `getById` should read it. I think `getById` reads `jobParams.id`, so I'll write there and fix the doc comment to match. Otherwise the loop would probably keep re-fetching the same activity. The `getLoadDataJob` override also needs a nullable return type, `AuthenticatedJob<*>?`. I'll check what `mDetailHandler.findJob` and the fallback chain can hand back.

The composer is the other gap. `StreamController` binds a composer only when `b.footerView` is itself a `CommentAndImageEditText`. If the screen passes the composer's container as the footer, nothing is bound and the Comments button has nothing to show. I could change the layout so the raw composer is the footer. But a screen may reasonably hand over a wrapper, so I'd rather have `StreamController` search the footer and its descendants recursively for the first `CommentAndImageEditText`. That way both forms keep working, and the visibility and anchor logic stays as it is.

The test needs stubs for what the screen now fetches. The activity carries `act_cmn_count` of 2. `/api/acts?` returns two comments owned by `cara.lind`, and `/api/activity/act1/comment` answers a post. The comments are asserted by suffix ("Great form", "Keep going"), because the row likely prefixes them with the author. The count must be exactly 2, so duplicated rows would fail. I also check that the acts request carries `target=act1`.

For the menu there's a trap: the comments inside the post row have their own `moreView`. So I take the `moreView` that is a direct child of the row at adapter position 0, not the first match from `findViewById`. It also has to be laid out with a nonzero height, which is why I pin the qualifiers to `w411dp-h891dp`. I also assert the "more" content description is present.

The test should pin down the following. Tapping `commentButton` makes `commentInput` shown. Typing "Nice one" and pressing `send_button` produces a `POST /api/activity/act1/comment?` whose body holds `"body_str":"Nice one"`. The last item in the post's popup menu is titled with `report_message`. Choosing it opens a dialog, and filling "Spam" into its input and confirming produces a `POST /api/activity/act1/report` containing "Spam". Each POST expectation waits through `Member.idleUntil` so that background jobs can finish.